The podcast episode screen jumps to whatever track the audio service reports, even when that track belongs to a different playlist. It also misses cache status updates when a download starts or a file is loaded. It can leave the audio service connection open if the screen stops while binding is still in progress. The screen should follow only its own playlist's playback, show every cache state, and always release the audio connection on stop.

The track-change receiver now calls loadTrack(trackIndex) whenever the broadcast index differs from selectedIndex. It never checks which playlist the service is actually playing. If another episode list is playing, this screen reloads an unrelated index from its own playlist. So I'm adding isPlaylistActive() to that condition and keeping the index comparison, so this screen follows only its own playlist. The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It lacks LOADED and DOWNLOADING, so the status text can lag behind the service. I'm registering both actions. The receiver's handling of them probably needs a look, so each one maps to a visible status.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, audioBinding is set and audioBound is not, and the connection leaks. Unbinding when either flag is set covers that case. The same three fixes apply to the sibling episode screens. Some of those also check that the service is on this track before reading getPosition. Tests should cover these cases:
- a TRACK_CHANGE broadcast while another playlist plays leaves the screen unchanged;
- LOADED and DOWNLOADING broadcasts update the status;
- stopping during a pending bind calls unbindService.